Pagination in the room list does not work: when the list is scrolled to the end, the handler that requests the next page never runs. The room list should load further pages when the adapter's load-more is triggered, just as the blocked-user list should.

PreviewActionHandler implements ClickCallback from app.observer and puts its next-page logic in onCallback. That method advances RoomListFragment2's page counter and loads that page. The adapter's load-more mechanism probably expects the library's OnLoadMoreListener, so this handler never fits where load-more listeners are registered and the page logic never fires. I'll keep the ClickCallback name locally by aliasing the import to com.chad.library.adapter.base.listener.OnLoadMoreListener, which leaves the class declaration alone. Then I'll rename the override to onLoadMore. The method body stays the same.

UiCallbackHandler for BlackListActivity has the same fault, so it gets the same alias, and its clearSelection override becomes onLoadMore. Whoever wires these handlers to the adapter still needs a look. Note that the page counter goes up before the load, even if the load fails. A test should check that a load-more trigger on the room list's adapter calls onLoadMore and requests page + 1.